The app still sends its goods-list requests over plain HTTP. That includes the tab fragment that loads goods by `sdealsModel` and pages through them by offset. Every API call should use HTTPS so requests and responses are no longer sent unencrypted, and behaviour should otherwise stay the same.

In `OneReachFragment`, both the first goods-list request and the load-more request pass a hard-coded http URL for getGoodsList to `App.requestManager.request`. The first sends `cityId`, `sellModel` and `sdealsModel`, and the load-more adds `offset`. Both use response class `IndexGoodsResponse` and request code 2. The scheme is the only thing that needs to change. The params, the response type, the code 2 and the listener should all stay as they are, so the existing response handling keeps working.

A shared base URL constant would be cleaner. But the endpoints are literal strings in many screens, and some screens use other path prefixes such as shopInterface and czyhInterface, or a different host. So I'll change each literal to https in place, the same way in the other screens, rather than restructure everything now. It's worth grepping for any "http://api." strings left behind. A check should confirm that both the initial load and the paged load reach the https endpoint and still parse.